In the mine screen fragment, the field that holds the stored phone number is called usePhone, which reads like a typo next to userName and userImgUri. Other screens also carry unclear or misleading names like phe, gah, read1, depmaster_code and getValieFour. The fields and variables should be renamed so their names say what they hold. This makes the code easier to read and keep up. Behaviour must not change at all.

In MineFragment, storageTokenRead loads four values from the "fgt_tran_tex" preferences into identityType, userName, usePhone and userImgUri. Missing keys default to "". In initView, usePhone is compared with "13000000000" to hide mineIdentity. When userName is empty but the phone is not, the phone is masked with substring(3,9) and replace. The field name usePhone is the only one of the last three that breaks the user- prefix, so I'll rename it to userPhone everywhere it appears. That means the declaration, the assignment, the equals check, the isEmpty check, and the substring and replace calls, plus the comments that mention it. It is a private field, so no other class should depend on it.

The same cleanup covers sibling code in other files. That includes variable and parameter names in CarSourceFragment and FrightPastNoteFragment, the ShipmentsDialog and OrderReviewAdapter listener parameters, and the misspelled getValieFour accessor in EventPass. Renaming that public method means every caller has to be updated. I still need to search the whole project for them, because a missed call site is a compile error. This is a pure rename, so the masking, the ordering of storageTokenRead before the check, and the preference keys all stay as they are. The main check is that the build compiles. A simple test could still pin down that a stored "13000000000" hides the identity entry, and that an empty name with a phone shows the masked form.